In MigrationMgmt, two methods that list files gather the names of those files in a local vector called `histFilesV`. The name implies history files, but the vector holds the names of every file in the listed array. This misleads readers. The vector should get a name that says what it actually holds, with behaviour left exactly as it is.

Both places in MigrationMgmt follow the same pattern. Each builds a TreeMap. If `files` is non-null, each loops over it, adds `files[i].getName()` to a Vector, and tracks `recentDate` as the latest `lastModified()` among the files. The Vector is called `histFilesV`. Inside these loops nothing limits it to history files. It simply holds each file's name. So the name is misleading, and I'll rename it to `fileNames` in both methods.

This is a pure local rename with no change in behaviour. It is not a refactor that pulls the two near-identical blocks into a shared helper. That duplication is real, but merging the blocks would widen the scope past a naming fix. The variable is local, and in each method it is used only in its declaration and in the `add` call inside the loop, so those two lines are all that need renaming. Renaming both keeps the code compiling. Because nothing changes at runtime, a successful compile plus the existing behaviour is enough to check. No new test is needed.